The pull-to-refresh scroll view does not work. It never creates its own ScrollView. The check for whether content can still scroll down looks at the wrapper instead of the scrolling content, and "load more" fires at the wrong time. It should trigger only once the user reaches the bottom.

Right now createPullView returns getPullView(), so it hands back whatever the base class already holds instead of building anything. That is probably null at creation time, which means there is no real ScrollView inside. canScrollDown calls ViewCompat.canScrollVertically on this, the wrapper, with direction 1. The wrapper isn't what scrolls, so the answer says nothing about the content. isCanLoad then returns canScrollDown() directly, which is backwards: loading should be allowed when the content can no longer scroll down.

I'll make createPullView return new ScrollView(context). I'll point canScrollDown at getPullView() and negate it in isCanLoad. I still need to confirm that the base class calls createPullView and stores the result, so that getPullView() is non-null by the time scroll checks run. A test should cover three cases. With content taller than the view and scrolled to the top, isCanLoad is false. Scrolled fully down, it is true. With short content that can't scroll at all, isCanLoad should be true.